The "More apps by Alex" section on a new tab never appears, because the list of apps it may offer is empty. It should list the maker's other apps (tldr, Keyboard, Phone and Message) that are not yet installed. Each gets a Get button that opens that app's store page, and the section disappears once all of them are installed. Hide and Undo should keep working as they do now. The test for this section should check these real apps, not a made-up one, so that it catches a wrong name, package or filter.

The current test prepares the section by hand. Setup clears `BrowserApps.ALL`, and the test adds an invented "Gecko Notes" entry with a package, a description and a site. It then checks the header, the description text and the Get button's `market://details?id=` link. Next it hides and undoes the section. Last, it fakes an install with a launcher `ResolveInfo` and checks that the row and header are gone after the next resume. All of this depends on the list being mutable and empty to begin with.

`BrowserApps.ALL` is about to become a fixed `Arrays.asList` of four entries. Each has a name, an `io.evlevex.` package built from the lowercased name, an empty description, an icon and a site. A fixed-size list throws on `clear()` and `add()`, so the setup line that clears it must go. The same applies to the test's own `add`. Once neither is used, the `BrowserApp` and `BrowserApps` imports can go too. The description is now empty, so the old lookup of description text has nothing to find.

I could keep a test-only way to swap the list. I would rather have the test use the real entries. The point of this change is that those four names and packages are what users see, and a test that replaces them would not notice a typo in a package or a broken name-to-id mapping. The test therefore relies only on install state, which Robolectric lets me control through the package manager.

The launcher `ResolveInfo` setup becomes a small `installed(packageName)` helper, because I now need it for several packages. First I mark `io.evlevex.phone` as installed and resume. The three missing apps should each appear exactly once, counted with `shown`. Phone should not appear at all. This pins down both the filter and the absence of duplicates. "Get Keyboard" should start an activity whose data is `market://details?id=io.evlevex.keyboard`. That checks the derived package, including the lowercasing. "tldr" is already lowercase, and its name and id coincide, which is a mild edge case worth covering.

Hide and Undo keep their old checks. After Hide, the `promos` preference is false and "tldr" is gone. After Undo, `Settings.promos` is true again and "tldr" can be found. Setup still resets promos to true, so the test starts from a known state. Finally I install tldr, keyboard and message. Together with Phone, all four are then installed. After a pause and resume, "More apps by Alex" should be shown zero times, meaning the whole section drops when there is nothing to offer.

I am dropping the old intermediate check that the row stays visible before the resume. It added little, and the refresh-on-resume behaviour is still covered by the final assertion. The test's name and doc comment change to describe the new scenario. `shown` probably already counts matching views on the screen. I should confirm that it counts text matches and does not throw when nothing matches. The last assertion depends on a zero count.